PanTiltZoom still drives its PTZ view through Java-style setter calls for zoom enablement and the device UDID. This is out of step with the rest of the app, which is moving to idiomatic Kotlin property access. The code should read consistently, with behaviour unchanged.

In PanTiltZoom, the positive state of ShowPanTiltControl or ShowPtzController makes ptzView() visible. It then calls setZoomEnabled with whether appFunctionType equals ShowPtzController, so zoom is on only for the full PTZ controller. initView(udid) calls setUdid on the same view. These are plain setter calls. Other classes are moving to Kotlin property syntax in the same sweep: the DeviceListAdapter holder's displayName, ConnectInfo's isPersistentConnected, and the player's lifecycleScope. PanTiltZoom is one of the remaining holdouts.

I change the two calls to property assignments, isZoomEnabled and udid, keeping the same right-hand expressions. Kotlin maps these to the existing setters, so probably nothing else needs to change. I still need to check that the view exposes matching getters, because property syntax on a Java type depends on getter/setter pairs. Behaviour should stay identical. A test should pin down that zoom is enabled only for ShowPtzController and not for ShowPanTiltControl, and that initView passes the UDID through.